The image-cache record class for saved images has lookup and delete helpers named deletePhoneExchange and getPhoneExchange, with a PhoneExchangeId parameter and phone-list variable names. They are not about phone exchanges at all: the key is the image's big URL. Several sibling record classes carry the same misleading names. I want each class's helpers named after the class itself and its real key, so callers can tell what they are fetching or deleting. Behaviour must stay exactly the same.

Today SaveImageInfo exposes deletePhoneExchange(String PhoneExchangeId), which calls deleteById on the logged-out database when both the database and the key are non-null. It also has getPhoneExchange, which returns findById's result or null when no database is available. getAll and getAllByType hold their results in a local called dbPhonelist. Both helper names and the locals appear to be carried over from another model. The id passed in is really the imageBigUrl, so the signature misleads anyone calling it. MarkNumber, QuPhoneDisplayInfo and CommentImageInfo have the same problem with their phoneNumber, imageUrl and imageBigPath keys.

I will rename the helpers outright to deleteSaveImageInfo and getSaveImageInfo. Their parameter becomes imageBigUrl, and the locals become list and info. I considered keeping the old names as deprecated wrappers. Because the same name, deletePhoneExchange, exists on several unrelated classes, keeping it would preserve the confusion, so a clean rename is better. The bodies stay as they are: the null-key guard on delete, the null return when the database is missing, and the quote doubling in getAllByType. Every caller of the old names has to switch to the new ones, in this class and in the sibling classes. That probably touches activities or adapters elsewhere, and the compiler will flag any I miss.

A test should check that saving a record, fetching it by imageBigUrl and then deleting it by that key leaves it gone. It should also check that deleting with a null key does nothing and throws nothing, and that getAllByType with a value containing a single quote still returns the matching rows.